The percent label formatter for the category pie chart is written against short, unclear chart-library names (d_2, d, e, a, m_2). It should use the library's readable public names so that the chart code is understandable and easy to maintain. Its behaviour must stay the same.

Right now PercentValueFormatter extends d_2. It overrides d(float) to hide small slices and e(float, m_2), which only passes through to super. It formats through an inherited field called a. These names say nothing about what they are. CategoryPieChart already works with PieChart, and it is moving to PieEntry, PieDataSet, PieData and Legend, so this class should follow. I will extend PercentFormatter, override getFormattedValue and getPieLabel with PieEntry, and format through mFormat. Renaming the names in place is better than wrapping the old ones, because the readable names come from the library itself.

The logic must not change. A value under 12 prints nothing when labelCount is above 9. A value under 9 always prints nothing. Any other value is shown as the number plus " %". I still need to check that getPieLabel passes through to super unchanged, and that the constructor's super call matches PercentFormatter(PieChart). A test should feed 8, 10 and 15 with label counts of 5 and 10, and check when an empty string comes back and when a " %" label does.